Calling the screen's procedures through its frame rejects correct arguments. process-exception refuses any exception because it insists on a Results value. dispatchEvent and dispatchGenericEvent expect the screen as their first argument, so a real call with component, name, event name and argument array fails to match. Events delivered through the frame, such as FirebaseDB GotValue, never reach their handlers. The checks should accept exactly what these procedures take.

In Results$frame, the match code for process-exception (case 17) rejects value1 unless it is a Results instance. That is the wrong type: the procedure takes the exception to report, so it should accept any value. The match for dispatchEvent has its checks one position off. It wants value1 to be Results, value2 a Component and value4 a String. The real call is component, component name, event name and an Object[] of arguments. The existing comment even admits that apply4 casts argument 4 to Object[], so the String check can never agree with the apply. dispatchGenericEvent (case 19) has the same off-by-one problem: Results and Component in the first two slots, and a String test on value3. That third argument is probably the "not already handled" flag, not a string, so I drop its check and leave value3 stored as is, like value4.

I am correcting the checks in place rather than loosening everything. The mismatch codes still need to name the right argument, and the partial-context behaviour on failure stays as it is. Tests should call dispatchEvent with FB1, "FB1", "GotValue" and an Object[], and confirm the handler runs. They should pass a plain exception to process-exception and see its message in the alert dialog. A wrongly typed argument should still fail with WrongType naming its position.